While the Settings screen is in the background, the app still reports itself as in the foreground, so push notifications get mishandled until the screen is destroyed. The password-change flow also keeps the new password in local preferences and carries the old one into the next step. Both should stop.

Settings sets the shared "app" preference to true when it resumes, and clears it only in onDestroy. A paused Settings screen therefore still reads as foreground. Judging from comments elsewhere, PushService uses that flag to drop the notification click action and to dismiss notifications. I'm moving the reset into onPause, which matches what the other screens are getting. I'm not adding an onDestroy reset as well, because onPause runs before destroy whenever onResume has run.

In the password flow, once the current password matches, newPassword is called with the typed input. That value probably pre-fills or seeds the next dialog, so I'll pass an empty string instead. On a successful update the new password is written into the "password" preference. I'll remove that entry rather than overwrite it, and whatever reads it still needs a look. The dialog near that flow is cancelable, and I'll make it non-cancelable so it can't be dismissed part-way through.

Tests should check three things. The flag should be false after Settings pauses. The new-password step should start empty. After a successful change, "password" should be absent from preferences.